The server's success code, 10000, is written as a bare literal in the response checks of many activities: logout, settings, password, feedback, messages, browse history, startup advert and others. I want one shared, named success code, so the meaning is clear and a future change means editing one place, not hunting through screens.

In MainActivity, onLoginOutSuccess compares loginOutBean.getCode() against the literal 10000 before dismissing forceTipsDialog, starting LoginActivity and clearing the stored info. The same literal repeats in the other activities' success callbacks, with the same equality form. Because nothing ties these checks together, a reader has to know that 10000 means success. If the backend code ever changes, some screen will probably be missed.

I'll point every check at ErrorCodeBean.SUCCESS in the existing bean package, rather than a per-class constant or a helper on each bean. A per-class constant would just move the duplication around. ErrorCodeBean.SUCCESS must equal 10000 and keep the same type as getCode(), so each == comparison behaves exactly as before. Each touched file needs the import. A test should pin down that SUCCESS is 10000 and that logout still routes to LoginActivity only on that code. Remaining bare 10000 literals elsewhere still need a look.